The expandable video container cannot chain videos. When it plays a story, it has no notion of a story that should play after it, and nothing can ask it to start that story. Plugins such as the up next bar have no way to learn when the next story changes. The player also cannot tell whether it may announce and count down to a next video. The container should offer all of this so that up-next features can work inside it.

Today ExpandableEnvironment is a FrameLayout. It tells its plugins the collapse offset, height and vertical translation, and it carries the shared EventBus2 and the offset and height listener sets. It already keeps environmentListeners, but it knows nothing about chained content. I want it to implement the new ChainedContentEnvironment and ChainedContentPolicy interfaces, so that plugins can discover this through interfaces instead of casting to the concrete container. I'm keeping the chained story as a plain Object with a Runnable that plays it. That keeps the container free of the story model. UpNextEnvironmentListener casts the Object to GraphQLStory itself.

The environment will hold the up-next story and its play action, and set them together. Each time they are set, I walk environmentListeners and notify every entry that is a ChainedContentEnvironment.Listener. The set is mixed, so the instanceof check matters. Passing null clears the chain and still notifies listeners, so the up next bar can empty itself. playUpNext has to do nothing when no action is set. upNextAllowed defaults to true and is a public field that hosts can switch off.

A test should check that setting a story notifies only the chained-content listeners, and that null is passed through. It should also check that playUpNext runs the given action and does nothing without one, and that isUpNextAllowed reflects the field. Hosts that wire the story and action probably still need a look.